When several threads log through the file logger at the same moment, the prefixed log lines can come out garbled: dates, times, type letters and tags get mixed across entries or lost. Each entry's prefix must stay intact even under concurrent logging.

The logger builds each line's prefix in a shared `buffer` that belongs to the instance. It clears the buffer and appends the date, time, the one-letter type name and the tag, then reads the result back with `buffer.toString()` into `baseMsg`. Nothing guards that sequence. If two threads log at once, one can clear or append while the other is partway through, so the prefix it reads back mixes parts of both entries. It could also fail outright if the buffer is a non-thread-safe StringBuilder.

My fix is to run the clear, the formatting, the appends and the `toString()` inside `synchronized(buffer)` and return the string as the value of that block. The lock stays short. The loop that passes `baseMsg` to `writer.write` once per line of `msgArr` runs outside it, and `baseMsg` is a fresh immutable string for each call. An alternative would be a new local builder per call, which drops the lock but allocates on every log call. Keeping the shared buffer fits how the class already works. One limit remains: whether the separate `writer.write` calls from different threads can interleave depends on the writer, and I still need to check that. A test should have many threads log distinct tags at once and check that every written prefix is well formed and carries its own tag.